In the refund application screen, the touch listener on the content EditText names its view parameter `v1`. The name is unclear and does not fit the usual convention. Rename it to the conventional `v` so the listener reads plainly for future maintainers. Behaviour must not change.

Inside `bindInputListeners`, the lambda passed to `et_content.setOnTouchListener` takes a `View` named `v1` and a `MotionEvent`. When the EditText can scroll vertically in either direction, it calls `v1.parent.requestDisallowInterceptTouchEvent(true)`, so the parent does not steal the scroll gesture. On `ACTION_UP` it calls the same method with `false`, handing interception back to the parent. It always returns `false`, so the EditText still handles the touch itself. The trailing "1" carries no meaning, because there is no other view parameter to tell it apart from.

I'm only renaming the lambda parameter to `v` and updating its two uses in the parent calls. Nothing else changes: the `canScrollVertically` checks, the `ACTION_UP` condition and the `false` return stay as they are. I could switch to `et_content.parent` directly, but that would change more than needed, so I'm keeping the parameter. No other code refers to this local name, so no test is needed beyond confirming the file compiles.